The record builders in this package do not share one base type. ProtoBuilder extends ProtoBuilderBase, ProtoBuilder2 extends ComponentBase, and other callers already treat builders as MessageBuilder. The "make the instance mine before writing" step is also called copyOnWrite, a name that does not say what callers get from it. I want every generated builder under the common MessageBuilder type, with that pre-write step under one clearer name used the same way everywhere. Code that holds a builder could then work against a single type, and each setter would read the same. What each setter does must not change.

Today ProtoBuilder starts from ProtoRecord.getDefaultInstance() and inherits from ProtoBuilderBase. Every mutator first calls copyOnWrite() and then hands this.instance, cast to ProtoRecord, to a static ProtoRecord helper. This covers addAllItems, the clear methods, the setters for timestamp, version, kind, name and items, and setEntry and setPayload, which call build() on a nested builder. The guard ensures the default instance is never written to. The problem is not in that logic. The problem is that the same idea sits on different base classes under a name that does not say what callers get from it. Elsewhere, code already types a builder as MessageBuilder and calls the guard through it.

I plan to re-parent ProtoBuilder onto MessageBuilder and rename each copyOnWrite() call to ensureMutable(). I keep the per-setter calls instead of folding the guard into a shared helper that takes the static ProtoRecord function. That keeps each method a plain two-step body that matches the other builders, and it keeps the casts and the static helpers the same. I also avoid keeping copyOnWrite as an alias next to the new name, because two names for one step is the very inconsistency I want gone.

Other things need the same treatment. ProtoBuilder2 moves from ComponentBase to MessageBuilder. Call sites that invoke the guard on a builder directly need the rename too, such as the GassSignals fallback and the KeyData builder. The part of this file between clearStatus and setTimestamp probably holds more mutators, and they need the same rename. I still need to check that MessageBuilder provides a constructor taking a default instance, plus instance, build() and ensureMutable with the semantics copyOnWrite had. The comment in ProtoBuilder2 still says copyOnWrite and is worth updating.

A test should build from a fresh ProtoBuilder and call a setter, for example setName. It should then assert two things: the built ProtoRecord carries the value, and ProtoRecord.getDefaultInstance() is unchanged. It should cover a clear method the same way. Another check should confirm that two builders started from the default do not see each other's writes.